The Retrofit client setup calls builder methods by single-letter names (a, c, H, I, f) that the public OkHttp and Retrofit builder APIs don't offer. The client should be configured through the standard builder methods so the logging, timeouts and client wiring build and are readable.

The client builder in RetrofitClientInstance chains calls named a, c, H and I on OkHttpClient.Builder and f on Retrofit.Builder. Those names are unclear, and the public builders probably don't expose them, so this setup likely doesn't compile against the library. The comment above spells out the intent, one minute on the first setting and thirty seconds on the other two, and the arguments (logging, 1 minute, 30 seconds, 30 seconds, client) show what each call means. So I'm mapping them to addInterceptor(logging), connectTimeout for the one minute, readTimeout and writeTimeout for the thirty seconds, and client(client) on the Retrofit builder.

This keeps the values and the order exactly as they are, so behaviour stays the same. The base URL, GsonConverterFactory and the lazy singleton check stay untouched. A unit test of this class isn't much use. The real check is that the project compiles and that a built client reports a one-minute connect timeout and thirty-second read and write timeouts.